Several places hard-code literal values where named platform constants or build metadata belong. In the status-bar helper, the API level 21 check and the colour value 0 are bare numbers that hide their meaning. The app version sent with the Firebase token is fixed at 3. The "version changed" check in preferences is also fixed at 3. Once the build version moves on, the reported version goes stale and the version-change detection stops working.

In StatusBarParams.setParams, the window is only touched when Build.VERSION.SDK_INT >= 21. It sets layout-stable and layout-fullscreen system UI flags and assigns statusBarColor = 0. The comments already have to explain that 21 is where statusBarColor appears and that 0 means fully transparent. I'll swap in Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, which needs an android.graphics.Color import. Both are the same values, so behaviour stays identical and only readability changes. The comments can stay, though they now restate the constant names.

The real bug lives in the other files, which follow the same theme. TokenFirebase reports appVersion as the string "3". PreferencesRepositoryImpl compares the stored marker against 3 and saves 3, so after the next release checkChangeVersionApp would never fire again. I'll read BuildConfig.VERSION_CODE in all three spots rather than keep a shared constant, so they track the Gradle version automatically. Two cases need checking. A fresh install still reads 0 and returns true. An upgrade from a stored 3 returns true if VERSION_CODE is above 3. A test should pin checkChangeVersionApp true before saveActualVersionApp and false after.